Measurement screens break in three ways. A cloth whose stored measure list has fewer values than the customer's measure items will not open. After visiting the cloth screen's tabs and pressing Back, the tab stays behind and can get in the way of later screens. Values typed in list mode are lost if the user switches to grid before saving. All three should just work, so measurements are not lost.

In both MeasureFragment and MeasureListFragment, any stored count other than the specially handled ones is split and used as is. The fill loops then run to the full item-list size and call get on the stored list. A shorter list, such as eleven values for a male customer, therefore throws IndexOutOfBoundsException. I will bound each loop by both sizes, so items past the last stored value simply have none, and correct the comments that demanded a long enough list. Padding the stored string instead would mean guessing where values belong.

HomeFragment commits its tab into getParentFragmentManager, so the tab lives in the activity's manager and outlives the screen that holds R.id.subContent. Moving it to getChildFragmentManager ties the tab to HomeFragment. ClothsTest and MeasurementsTest must then look the tab up through current().getChildFragmentManager(). In MeasureListFragment each adapter builds its own item list, so an edit made in list mode never reaches the grid adapter that saving reads. One shared list fixes that. A single test should cover all three: open a short stored list and expect 24 rows, go through the cloth tabs and back, type in list mode, switch to grid, save, and check the stored string.